Every wrapper's FIPS mode setter and default setup calls an underlying engine method named setEnabled3, which says nothing about what it does. We want these calls to read plainly as setting FIPS mode, so readers and maintainers can see intent without guessing.

Right now Xmlverifier's public setFIPSMode passes its flag to core.setEnabled3. The constructor defaults call core.setEnabled3(false). Only the comments elsewhere, like "// FIPSMode", and the wrappers' own setFIPSMode method names connect that name to FIPS. The same pattern runs through Xmlsigner, Ocspserver, Websocketserver, Publickeycrypto, Soapverifier, Mailwriter, Archivereader, Messagetimestampverifier, Officeverifier and the certificate validator wrapper. The engine side now exposes the behavior as setFIPSMode, so every caller should use that name. Mailwriter's getCharset also reads getDescription3, which becomes getMessageCharset.

Keeping a local alias or an extra comment would leave the opaque name in place. A straight rename at each call site is clearer and changes no behavior. The wrapper's own setFIPSMode signature and its XmlSecurityException-to-ObnoRixException wrapping stay the same, and the default is still false. Other wrappers not yet touched probably still call setEnabled3 and need a sweep. A test should check that the default is off and that toggling FIPS mode through the wrapper is seen by isFIPSMode where that getter exists.